The data-binding implementation classes in com.weibo.biz.ads.databinding still reference the old Android support library (android.support.annotation, android.databinding, android.support.design) and pull callback classes from packages outside this app (adsapp.core…, app.common…, app.ads.base…). The project is moving to AndroidX and keeps its callbacks in its own package, so these references no longer resolve and the bindings fail to compile. ActivityAdvtBindingImpl and its siblings should build against AndroidX, Material components and the app's own callback and R classes. Runtime binding behaviour must stay the same.

ActivityAdvtBindingImpl extends ActivityAdvtBinding and implements seven callback Handler interfaces: Bell, Navigation, SelectedTitle, SearchState, Left, SelectedPage and Search. Those interfaces are imported from adsapp.core.base.ui.binding.callback. The page-select listener type comes from adsapp.core.base.ui.widget.PageSelectCallback. The annotations come from android.support.annotation, and R is imported from android.support.design. The constructors take android.databinding.DataBindingComponent, sIncludes is typed as android.databinding.ViewDataBinding.IncludedLayouts, and slot 1 of the bindings array is cast to android.support.design.widget.AppBarLayout.

Once the project depends on AndroidX and Material instead of the support library, none of those android.support or android.databinding types exist, so the file cannot compile. The callbacks have a second problem. Sibling bindings in the same package already import from com.weibo.biz.ads.generated.callback, for example FragmentXBindingImpl with ClickCallback. Others point at different foreign packages (app.common.ui…, app.ads.base.core…). Each binding resolves its callbacks from a different place, and that is fragile. I want every binding to use the app's own com.weibo.biz.ads.generated.callback package.

For this class the fix is a type-for-type remap. The callbacks move to com.weibo.biz.ads.generated.callback with their simple names unchanged, so the implements clause stays as it is. The annotations move to androidx.annotation, data binding to androidx.databinding, and AppBarLayout to com.google.android.material.appbar. The R import should be com.weibo.biz.ads.R. The ids this binding uses belong to the app, and the design library's R is the wrong place to read them even if it happened to carry them. The page-select listener is the one spot where the name changes as well as the package. The sibling ActivityAdvt binding imports ViewPagerCallback from app.ads.base.core.view, and that type belongs at com.weibo.biz.ads.custom.ViewPagerCallback, so mCallback73 becomes ViewPagerCallback.PageSelectedListener. I still need to check that AdvFragmentViewPager accepts that listener type and that the method signature SelectedPageCallback dispatches to still matches.

I could instead re-export the old packages through shims, or wait for the data-binding compiler to regenerate these classes. A shim would keep a dead dependency alive, and these Impl classes live in the source tree, so they need to be edited directly. A package swap keeps the diff small and leaves the logic alone. The comments on slot order and tag clearing stay accurate: slots 0 to 4 are tagged bound views and slots 5 and 6 are found by id.

There are edge cases to check. The cast order in the super call has to match ActivityAdvtBinding's constructor, so that class also needs its AppBarLayout parameter moved to the Material type, or the cast will not line up. The handler method names on the new callback interfaces need checking too. The siblings show that naming varies: one uses Handler, another SearchStateCallbackHandler or LayoutCallbackHandler. If com.weibo.biz.ads.generated.callback exposes a differently named nested interface for any of the seven, the implements clause will fail to compile. Unchanged fully qualified references to android.util.SparseIntArray are fine and need no change.

Beyond this file, the remaining *BindingImpl classes get the same treatment: the SwipeRefreshLayout and Toolbar moves in ActivityPickAdv and FragmentX, and the ClickCallback import in ActivityPlanPreview. The layout XMLs and the base Binding classes also need a look for stale support tags. For tests, the main goal is a clean compile with no android.support or foreign callback imports left. Beyond that, an instrumented test should inflate ActivityAdvt and check that the AppBarLayout in slot 1 binds, that page selection reaches AdvtVM through mCallback73, and that the search and bell callbacks still fire.